CircularImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour set as its image. Only bitmaps and fixed-size drawables work today. Such drawables should render instead of throwing. The view should also release the styled attributes it reads when it is constructed, so that constructing the view does not leak them.

drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A colour drawable reports no intrinsic size, so those values are not positive and createBitmap throws. The fix I'm choosing is to clamp each dimension to at least 1 with Math.max. A plain colour then fills a single pixel, which is enough to be scaled up to the circle later. I'd rather do that than special-case ColorDrawable, because clamping covers any sizeless drawable. A drawable with only one missing dimension also gets handled this way. I'll update the javadoc so it states this behaviour. A test should set a ColorDrawable and check that a 1×1 bitmap comes back holding that colour. It should also check that a sized drawable still keeps its intrinsic dimensions.

Separately, the constructor obtains a TypedArray, stored as a, and never recycles it. I'll call a.recycle() after the last read, which is the shadow-layer setup. Nothing reads the array after that point.